The code-based meeting sign-in method in MeetInviteRepository carries a stray "2" suffix in its name, signMeetingInviteByCode2. This makes it look like a variant or duplicate of some other method. It should be renamed to signMeetingInviteByCode so the API reads clearly for its callers, such as the QR-code result handler.

The repository exposes signMeetingInviteByCode2(long nonce, String operatorInfo), which returns an Observable of Pair2<Integer, Long>. Its doc comment contrasts it with signMeetingInvite2: it passes the current user id with the nonce and does not look up a meeting id first. The "2" suffix here is unclear and suggests there is a first version to pick between, which probably misleads readers. I only want to rename the method. Its signature, body and behaviour stay exactly as they are.

The rename has to reach every reference. QrcodeResultHandler calls it when handling a scanned code, and the comment in the signMeetingInvite2 path also names it. That comment warns that the accepted result codes 0 and 1013 must be kept in sync in both methods, so its cross-reference must follow the new name or it will point nowhere. I still need to search the project for any other callers before renaming. No new test is needed beyond confirming that the build compiles and the QR sign-in flow behaves the same.